The remote config class still goes through the old per-user whitelist storage when it saves the "androidWhitelist" payload. The rest of the SDK now keeps app signatures in one shared, context-based store. Saving the whitelist should write into that shared store and also into the "SharedDataWhitelist" preferences, as it does today. The class should also build its RemoteConfiguration with the argument order the current constructor expects, and expose its last-update timestamp to code in the same module.

Right now saveWhitelist does nothing if "androidWhitelist" is missing. Otherwise it fetches WhitelistStorage by the current user id from SupercellId.sharedServices. It calls storeJson(whitelist, true), then writes the JSON string under "Whitelist" in the "SharedDataWhitelist" preferences, using the storage's context. The point of the change is the lookup. Because it is keyed by user id, the whitelist is tied to whoever is logged in. The shared services are being reorganised around AppSignatures, which appears to be keyed by Context. So I obtain it with AppSignatures.getOrCreate(SupercellId.sharedServices.context), call update(whitelist, true), and take the preferences from its appContext.

I could keep WhitelistStorage and only route through it. That would leave two sources of truth, though, and the controller already imports AppSignatures in place of SharedDataService. The early return when the key is missing stays, so an absent key still changes neither store. The preferences write keeps its null-safe chain. The doc comment needs updating to name the shared store instead of the per-user one.

Two other adjustments go with this. RemoteConfiguration now takes the parsed config first and the JWT second. I swap the arguments, and the JSONException fallback to null stays. updatedAt becomes internal, probably because other code in the module reads it.

A test should check that a config with "androidWhitelist" lands in AppSignatures and in the "Whitelist" preference. It should also check that a config without the key leaves both untouched.